The shared game constants have been renamed and sound playback is no longer reached through the application's sound manager. The star sprite still uses the old names and the old sound path, so it will not build alongside the rest of the game. It needs to follow the new names while keeping its pop-in animation, wobble and star sound exactly as they are now.

StarSprite reads three constants from GameConstants under their old names: STAR_INTERPOLATOR for the pop-in tween, SCALE for the ±10 wobble range, and RANDOM for the loop tween's start offset. It also plays sound 12 through getSoundManager().play. The related files are making the same switch: MagnetEffect and WorldMapScreen now use GameConstants.scale, ExplosionEffects imports random and scale, and WorldMapScreen's play(2) becomes getGameScene().dispatch(2). The old references here probably no longer resolve.

I only want to rename, not change behaviour. The tween stays at 300 and scales 8f to 1f. The wobble stays anchor ± 10 × scale. The start offset is still nextInt(h()), which throws when h() is 0 or less. I am not handling that case here. Sound 12 goes through dispatch(12) on the game scene, keeping the same id. I still need to check that dispatch maps id 12 to the same star sound that play(12) produced. A test should check that a finished star aims the loop tween at anchorX − 10·scale and anchorX + 10·scale, and that it triggers sound 12.